The Ubuntu shortcuts screen, and several sibling shortcut screens, call members with unclear short names. These include a `g1.f_2` request type built through `a_2().c()`, `adView.b(...)`, `n()`, `O()` and `F1(...)`. They do not read as the public Fragment or mobile ads APIs, and they probably keep the project from building cleanly against those libraries.

Each screen should do the same things through the standard, documented calls:
- load its banner ad,
- set the activity title,
- fill its list, and
- open the share chooser with the tapped shortcut.

This keeps the screens buildable and maintainable.

Today `UbuntuShortcutsFragment` works in four places:
- `loadAd()` finds the `AdView`, builds a request with `new g1.f_2.a_2().c()` and passes it to `adView.b(...)`.
- `onCreateView` builds the `ShortcutAdapter` with `n()` as its context.
- The item click listener fills the share intent's subject, text and chooser title from `O().getString(R.string.app_name)` and launches the chooser with `F1(...)`.
- The title is set through `n().setTitle(R.string.ubuntu)`.

It is unclear what these short names are bound to. They are not the names the Fragment class or the ads SDK publish, so I treat them as calls that need to become the real API.

The mapping follows the roles they play. `n()` supplies a context and an activity to set a title on, so it becomes `getActivity()`. `O()` supplies resources, so it becomes `getResources()`. `F1` launches an intent, so it becomes `startActivity`. The request builder chain becomes `new AdRequest.Builder().build()` loaded with `adView.loadAd(...)`, which needs an `AdRequest` import next to the existing `AdView` one.

I could use `requireActivity()` or call `getString` directly on the fragment. I stick with `getActivity()` and `getResources().getString` so this screen matches the Notepad, Firefox and Excel fragments, which get the same treatment. In those fragments the `NetworkUtils.isNetworkAvailable(n())` checks also switch to `getActivity()`. Firefox and Excel import `g1.f_2` directly, so that import is replaced there too. The remaining fragments probably use the same pattern and need a look.

One edge case is that `getActivity()` can return null when the fragment is detached. The calls happen in `onCreateView` and in a click handler on a live list, where the fragment should be attached.

Behaviour otherwise stays the same:
- The share text keeps its format: title, newline, description, then the app name and the store link.
- Positions still index the same `items` list the adapter wraps.
- The Ubuntu screen still requests its ad without a connectivity check.

A test should pin down these results on this screen:
- the title becomes the `R.string.ubuntu` string;
- `loadAd` is called on the banner with a built request;
- tapping a row starts a chooser whose intent carries the app name as subject and the exact composed text for that row.